AppEventQueue is harder to read than it should be. The EventSink field is called clock even though it receives and logs events. runAfterDelay keeps the sink's last event time in a variable named elapsedRealtime, and its doc comment talks about "the clock". When events are created and sent, the code builds strings that are thrown away and never logged. A reader takes these for logging that does nothing. The names should say what the pieces do, and the dead code should go, with no change in behavior.

Right now the anonymous EventSink is held in a field named clock. Only two places use it: runAfterDelay reads getLastEventTime from it, and logEvent forwards packageName, category and label to it. Both of those are about events, not about timekeeping, so the field becomes eventSink. The local in runAfterDelay that holds getLastEventTime becomes lastEventTime, because the code never says the value is an elapsed-realtime reading. The doc comment changes to match. I'm also dropping the explicit new Void[0] argument to DelayedRunTask.execute. If execute is varargs, as the existing call suggests, calling it with no arguments passes the same empty array. That is worth a quick look.

The statements new StringBuilder("Created event: ") and new StringBuilder("Sending event: ") build a string and discard it. They have no side effects beyond calling toString on the event, so I can delete them. The outcome can't change: the event is still added to pendingEvents in the same order, and sendPendingEvents still iterates a snapshot array. The same leftover pattern shows up in ActivityTracker's lifecycle runnables, and I'm clearing it there too. Nothing outside this class should refer to clock, since it is private. Existing tests should pass unchanged. If I add one, it should check that logEvent still reaches the sink and that runAfterDelay hands DelayedRunTask the sink's last event time.